The purchase-history delivery screen still refers to the order-history response model by its old name, HistoryOrderItem. Elsewhere the app now uses the renamed response classes, such as ResHistoryOrders and ResLegalNotices. The delivery item holder should take and keep the current order-history type so the project compiles and every purchase-history list works on the same model.

DeliveryItemViewHolder imports HistoryOrderItem from the network response package. It keeps the bound item in a nullable data field that its click handlers read, for example to open reviewLink through DeepLinks. bindView accepts the same type. The response model is being renamed to ResHistoryOrders across the app. The ticket holder and both purchase-history adapters move with it, so this holder has to follow or the delivery adapter will not compile. I'm changing only the type: the import, the field and the bindView parameter. I'm not adding a mapping layer or a typealias, because a typealias would keep the old name alive with no gain. Null handling stays as it is: a null bind leaves the previous views and clicks in place, and nothing fires before the first bind.

This assumes ResHistoryOrders has the same properties the binding reads, such as reviewLink. That still needs a check against the model class. A compile of the purchase-history module, plus a quick tap through a delivery row and its review link, should confirm behaviour is unchanged.